The partner app's account screen has no way for a partner to start serving a walk-in customer who has no account. Partners need an account menu entry that opens the flow for entering that customer's phone number, so they can handle such customers from the app.

AccountFragment holds a list of activity classes: PBCMainActivity, AppCleaner, SetupVehicleActivity, ManageBankDetailsActivity, SupportActivity, ManagePaymentActivity, EditProfileActivity, BusinessInfoActivity and LanguageActivity. It probably inflates each menu row from LayoutAccountMenuItemBinding and starts the activity at the matching position. The phone-entry screen for instant users lives under com.telrorio.partner.instantuser, so I import it and append it to the end of that list. Appending it keeps every existing entry in its current index, so no current row starts a different screen.

If the rows are matched to titles and icons by index, the parallel arrays need one more entry at the same end, probably in the resources or elsewhere in this fragment. I still need to check that, and that the activity is declared in the manifest. A test should tap the last menu item and check that it launches the phone-entry activity, and that the existing rows still open their own screens.